The coroutine lambda classes in the channel view model code, such as SaveSourceLambda, give their scope, continuation and suspension marker types under opaque short names like N4.B_2, u4.d_2 and v4.a_2. A reader cannot tell what these methods receive or return without tracing each alias. The signatures should instead use the recognisable kotlinx and kotlin.coroutines types, consistently across all such lambda classes, so the code is easier to read and review. Behaviour must not change.

In SaveSourceLambda, a0 casts its two arguments to N4.B_2 and u4.d_2 and passes them to c. c takes and returns u4.d_2 and builds a new instance from the captured viewModel, request, newChannel, makeDefault and keepExisting. g stores v4.a_2.COROUTINE_SUSPENDED in a local, and the constructor takes a u4.d_2 continuation that it hands to super(2, continuation). Judging by how they are used, these aliases are probably CoroutineScope, Continuation and CoroutineSingletons. Nothing in the names says so, which is the readability problem.

I am going to spell out kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified, and only at the type positions: the casts in a0, the parameter and return type of c, the local in g, and the constructor parameter. I am leaving the superclass w4.i_2, the interface D4.e_2, q4.m_2.a, j0.c_2.g0 and the rest of the body of g alone. Renaming those means reshaping the hierarchy, not just relabelling types. For the same reason I am not adding imports, which keeps the edit small and leaves no doubt about which type each position refers to.

The same edit has to land in the sibling lambdas: ReadStateLambda, ApplyQueryLambda, GroupNavigationCoroutine, MultiLogPost, ProgramLogPost, EpgStateCollector and the rest. In ApplyQueryLambda the unit local becomes kotlin.Unit. The change only holds up if the new names are the same types the aliases stand for, so that overrides of c still match the base signature. Compiling is the real check. A test should run a save through SaveSourceLambda and confirm it still returns the same profile, with the default flag set as before.